The two hooks every SuspendApiRequest subclass overrides are called `e` and `f`. Those names say nothing about what the hooks do. They should read as what they are, building the HTTP call and turning the response into a value, so request classes can be understood without digging into the base class.

In GetWithParamsRequest, `e(params: InfosystemItemParams)` builds and sends a GET-style request through `createDependencies().client` to the URL from InfosystemItemUrlBuilder. `f(response, params)` reads the body text and decodes it into SLInfoItemWithRelations. Every other SuspendApiRequest subclass except DeleteRequest, whose `f` does not read the body and just returns Unit, follows the same pattern. Examples are GetEntityRequest, PostEntityRequest, TextRequest, BaseListRequest and the order and signup requests. So the opaque names are a property of the base contract, not of this one class. I'll rename them to `makeRequest` and `parse`, because that is exactly what each implementation does.

Changing only this file would not compile. The `override` modifiers require matching abstract members, so the declarations in SuspendApiRequest itself have to be renamed. Whatever in that base class invokes `e` and `f` probably needs updating too, and I still need to check that. Every subclass has to move at the same time. I'll leave bodies, parameter names and return types untouched, so behaviour stays identical. A build is the main check. An existing request test should still show the same decoded SLInfoItemWithRelations, and still show decoding throwing on a mismatched body.